The hand-written data-binding base classes, including the web view plus toolbar binding, still extend the full ViewDataBinding. All of them should sit on the same slimmer shared base as the other simple bindings, with their constructor values passed up unchanged.

WebViewToolbarBinding keeps three final fields: appBarLayout, toolbarBinding and webView, all set once in the constructor. It calls super(_bindingComponent, _root, 1). The other simple bases in this batch pass 0. One comment says 0 is used by bases that hold no nested binding, so the 1 here probably stands for the nested ToolbarActivityBinding. The aim is to move every such base onto ShrunkViewDataBinding together. That base takes its arguments in a different order: the int first, then the root view, then the binding component.

I switch the superclass and reorder the call to super(1, _root, _bindingComponent). The value must stay 1, not drop to the 0 the siblings use. The field assignments stay as they are. I keep the ViewDataBinding import next to the new one, the same way the sibling files do. Whether it is still needed here needs a look. Subclasses and any callers that assume ViewDataBinding-only behaviour also need checking. A test should confirm that a concrete subclass builds, that the root and component reach the base unchanged, and that the count passed up is 1.